The app never identifies the device to dispatch: the ID that the service layer sends with its web-service calls is never filled in. Wiring the app to dispatch needs a stable per-device identifier available from startup, so that every dispatch call made afterwards can carry it.

CabDispatch.onCreate currently stores the application instance and hands AVL_Service its default SharedPreferences, but nothing sets AVL_Service.deviceID. Now that TaxiPlexer starts dispatch right after starting AVL_Service, calls to dispatch would go out without a device identifier. Application.onCreate runs before any activity or service, so setting the ID there makes it available to everything that follows, in the same way as the preferences.

I'm using Settings.Secure.ANDROID_ID through getContentResolver. It needs no runtime permission, and it stays stable for the app on a given device. getString can return null, for example under a test environment such as Robolectric. Objects.toString with an empty default keeps deviceID a non-null String, which keeps string concatenation from producing "null" and request parameter maps from breaking. A test should check that deviceID is non-null once the app has started, and that the dispatch calls go through with whatever value it holds.